Library UI code still reaches `Provider` through Java-style getters such as `getCoverInfoProvider()`, `getBindingOverrideAdapterFactory()` and `getBookPositions()`. Callers should read these as plain Kotlin properties, and members that only this module uses should be hidden from outside code so the public surface of `Provider` shrinks.

In `BookListAdapter`, the cover info provider and the binding override adapter factory are taken from `Provider` through getter calls. In the `init` path, `bookPositions` is set the same way when the progress overlay is enabled and a `deleteDelegate` is present. `Provider` is a Kotlin object whose members are properties: `lateinit var` with a private setter, or `val` wrappers. Some of them, including `coverInfoProvider`, `bookPositions` and `bindingOverrideAdapterFactory`, are being made `internal`. Java-style getter calls fit poorly with that, so I plan to switch every caller to property access. I could add annotations to keep the getters, but that would keep the exact surface I am trying to narrow.

The behaviour stays the same. The conditional around `bookPositions` still gives null when either condition fails. Other callers need the same switch, for example `ActionBarController`, `EventLoggingHelper`, `EditionsEventLogger` and `AllBooksCategoryListAdapter`. Any code outside the module that still uses the now-internal members needs checking. A build plus a test of the adapter's positions logic should be enough to confirm this.